Applying the saved locale when the app starts breaks. The locale has to be applied in attachBaseContext, and at that point the SDK has not yet been given a context, so the stored locale cannot be read. The saved language should be applied from the very first launch step.

Right now LocaleUtils.applyLocale gets the locale id from UserInfoStore.getInstance().getLocale(). That getter probably reads storage through a context the SDK keeps, and that context is only set later in startup. applyLocale runs in attachBaseContext, which is before that point, so the read either fails or falls back to a default. I can't fix this by moving the call later, because the configuration has to ride on the base context. From API 24 onward a new configured context has to be returned. The context passed into applyLocale is already usable, so I'll read through the store's storage with it: getStorage().loadLocale(context). I'll also update the javadoc to say why the context is passed explicitly.

I still need to check that loadLocale(context) returns the same id and default that getLocale() gives. The rest of applyLocale stays the same: the getConfiguration and apply calls, and the API 24 branch. A test should start the application through its attachBaseContext with a locale already stored. It should then assert that the resulting resources use that locale without crashing, and also cover the case where no locale is stored.